The list presenters talk to their views in inconsistent ways. One screen calls it "refresh enable", another "loading more", another just "loading", and the getters for the page type, the swipe layout and the click targets vary just as much. The view contract for the special-column screen now follows the shared naming, and its adapter lives in the adapter package. SpecialColumnPresenter still uses the old names, so it no longer builds. The presenter should work with the renamed view and adapter API. Paging, refresh, the type-0 homepage parameters and click routing should behave exactly as they do today.

Today SpecialColumnPresenter drives a SpecialColumnView. At the start of a load-more it turns off the swipe gesture with setRefreshEnable(false). It turns the gesture back on after a load-more failure and after a load-more success. For page type 0 it sends is_homepage and refresh_time. On a type-0 refresh it stores the refresh_time from the response. In initView it colours the swipe layout and builds a SpecialColumnAdapter, calling setMode(1) for page type 1. It then routes item clicks by view id to toArticle, toPersonalHomePage and toLiteArticle.

The view interface and the adapter now use the naming the other list screens are moving to. The swipe toggle is setSwipeEnabled, the page type is getType and the layout getter is getSwipeLayout. The adapter's mode setter is setType. StarArticleListPresenter, StarListPresenter and ForumCommentPresenter are going through the same kind of renaming. The presenter also references SpecialColumnAdapter with no import, so it probably relied on the adapter sharing its package. I need to import com.evrator.adapter.SpecialColumnAdapter.

The click handlers move to openColumnDirectory, openPersonalHome and openArticle. The mapping needs care. The llayoutItem click, whose comment says it jumps to an article, goes to openColumnDirectory. The llayoutLiteArticle click goes to openArticle. I should confirm in the view implementation that each new method opens the same screen the old one did. Otherwise the rename quietly swaps destinations.

I could keep the old names alive as aliases or default methods on SpecialColumnView and leave the presenter untouched. That would leave two vocabularies for the same operations, which is what this work removes. So I'm rewriting the call sites instead. Every change here is a rename at a call site. No condition, page arithmetic or parameter changes. page still advances only inside onSuccess, so a failed load-more asks for the same page again. The refresh path still calls setEnableLoadMore(false) on the adapter and sets it back to true on failure.

The edge cases are about keeping things symmetric. Every path that turns swiping off needs a matching path that turns it back on. That means both the failure branch and the success branch of a load-more need the new name, or the user gets stuck unable to pull to refresh. Two more checks:
- The type comparisons stay as they are: 0 for the homepage/refresh_time parameters and the refresh-time capture, 1 for the adapter type. Only the getter changes.
- The adapter's setType(1) should mean what setMode(1) meant. I'll check SpecialColumnAdapter to be sure nothing else changed with the rename.

Beyond this file, every implementer of SpecialColumnView needs the new method names. That is probably a fragment or activity. Any other caller of setMode on the adapter needs updating too.

A test should pin down the following:
- The presenter compiles against the new interface.
- A type-0 request carries is_homepage and refresh_time, and a type-1 request does not.
- A load-more calls setSwipeEnabled(false) before the request and setSwipeEnabled(true) on both failure and success.
- initView calls the adapter's setType(1) only for type 1.
- Each clickable id reaches its new view method.